GetUserPreferencesUseCase publishes a nullable UserPreferences result. Every subscriber therefore has to handle null, and the type does not line up with how the other use cases are moving to concrete typed results. The use case should instead emit a non-null application-level preferences model. It should also accept the Unit params being null when it is called from Java.

Today buildUseCaseSingle reads the repository's userPreferences property and maps each entity through UserPreferencesMapper.mapFromEntity. The result is typed as a nullable UserPreferences, and the KDoc tells subscribers to expect null when the mapping yields nothing. The sibling use cases, HomeLocationSuggestionsUseCase and the promotion and review ones, are being retyped to concrete result types and nullable params in the same pass. So this one needs to follow the same contract of the SingleUseCase base. The base probably now declares buildUseCaseSingle with a nullable params argument, which is why the override becomes Unit?.

I'm switching the repository access to getUserPreferences(). The mapping goes through a ContextHolder, whose map call yields UserPreferencesModel. That is the application-side model the callers should see, rather than keeping the old mapper and wrapping its nullable output. The mapper also drops its private modifier. Callers that subscribed expecting nullable UserPreferences still need a look and an update to the new model. A test should pin that a stored entity comes back as the mapped model, and that passing null params still succeeds.